The settings tests keep their own small helpers. They have private ways to find the top fragment on the current tab, click a view in it, idle the main looper, read a string resource, read a user's id and token, open the settings tab, and fill in the login form. Sibling test classes, such as the profile and account tests, redo the same steps in slightly different ways. I want the settings tests to use one shared set of test helpers instead of private copies. The tests should behave as before, with less duplicated code that is easier to keep consistent across the suite.

Right now the settings test class defines most of its plumbing privately. top() returns the last element of home.getFragmentsStackInstance() for home.getCurrentTabName(). field(id) and click(id) both look inside top().getView(), and click then calls idle(). idle() runs the main Looper's shadow. str() wraps app.getString, and id() and token() read userId and authToken from the me field. openSettings() signs up a user, stores the session, starts HomeActivity, switches to the "setting" tab and idles. logIn(userName) sets the text of the username and password EditTexts by hand and presses submit. None of this is specific to settings. The profile tests have their own click and text helpers, and the account tests already have a logIn(login, name, password) of their own.

The base class is gaining general versions of these helpers, so the private copies should go. The base now has static idle(), string(int), id(JSONObject) and token(JSONObject), and waitUntil and start already go through idle(). The profile tests already call click(view(home), id), text(view(home), id) and rows(view). My plan is to make the settings tests use the same style: top(home), view(home), click(view(home), id), string(...), id(me) and token(me). openSettings() keeps signing up a fresh user but hands the rest to openSettingsTab(me). logIn(userName) keeps its own setup: it sets the token pref, starts LoginActivity, and waits for the next started activity. The form filling moves to logIn(login, userName, "secret1"). I still need to confirm the base exposes top, view, click, openSettingsTab and the three-argument logIn with the behaviour the old private versions had. That means click has to idle after performClick, top has to read the current tab's fragment stack, and openSettingsTab has to store the session, select the "setting" tab and idle.

An alternative is to keep the zero-argument forms by moving them into the base along with a home field. I prefer passing the activity and user explicitly. The base helpers are static and shared by classes that hold their activities and users differently. Passing me to id and token also removes the hidden dependence on a field, and that field is null until openSettings runs. The renamed str to string follows the base name, so every call site changes with it.

A few local helpers stay because they are settings-specific or used only here. openRow clicks a row and returns top(home). field(id) returns the EditText from view(home). waitForToast waits for the latest toast text. The chat history test already reached through top().getView() directly, so it becomes view(home).findViewById. The Looper import is then unused and goes away. The Application import is probably still needed for the field type, so I will check it rather than remove it blindly.

Edge cases are mostly about timing. The old click idled exactly once after performClick. If the shared click does not idle, the validation loops could read a stale toast. waitForToast polls, but the change-username validation test compares ShadowToast directly right after the click, so that one depends on the idle. view(home) must resolve the fragment at call time, not cache it, because openRow navigates and the next field() call must see the new fragment.

The tests themselves should pin down the same behaviour as before. Each validation sequence should produce the exact toast order. Successful submits should return to SettingFragment. Backend profile and notification settings should read back the saved values. The renamed user should be able to log in. The suite passing unchanged is the check that the shared helpers match the removed private ones.